The free-Wi-Fi comment screen and the code around it are full of misspelled identifiers: hasConnectted, disscussStoryNumTv, canScrpll, commendINfoStr, reqponseArray and responseOnject. Shared members are misspelled too, such as the global nickname field globalNickNam, the nickname upload URL constant, the list view's footer accessor and its header-reset method. These names make the code hard to search and easy to misread, and every new caller repeats the typo. I want these names spelled correctly everywhere they are used, with no change to what the app does or sends to the server.

The comment activity works today. It shows the connected SSID in a header, loads comments page by page, and posts a comment or reply once a nickname exists. If no nickname exists, it first uploads one with the device MAC. None of that is wrong. The problem is only the names. The header TextViews are hasConnectted and disscussStoryNumTv. The scroll flag is canScrpll. The captured comment text is commendINfoStr. The reply-parsing loop uses reqponseArray and responseOnject. getOneNumberFromNumList keeps its result in a local called LuckNumber, capitalised like a type. All of these but canScrpll, which is package-private, are private or local to this class, so renaming them costs nothing beyond the file.

The harder part is the shared members the activity reaches into. FreeWifiApplication.globalNickNam is read and written here, in the comment adapter's like-flow, and in the share activity, which pre-fills the host name from it and stores it after a successful share. GlobalURL.uploadNIckNameAndMacAddress is posted to from both the activity and the adapter. CustomListView exposes getFrooterLayout and resetVisiableHeaderHeight. getFrooterLayout is also called from the list-loading callbacks, which hold their own misspelled lodingLayout and noWifiLodingLayout. A rename of a declaration has to move with every caller in the same step, or the build breaks. So I rename the declarations in those shared classes together with all their uses. Then I search the project for the old spellings, because some callers probably sit in files I am not editing by hand.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. That does not fit here. globalNickNam is a mutable static field, and a second field would split the state: one writer would set one copy and a reader would check the other. The URL constant and the list-view methods have few callers in one codebase, so a clean rename is simpler than keeping two names. I am also leaving the Commend spelling in CommendObject, ShowCommendAdapter and sendCommendInfo as it is. Renaming those types and layout-bound names is a much wider change. Spelling fixes inside the words people already search for are enough for now.

What must not move are the string values. The JSON keys "nickname", "nickword", "data", "id", "content" and "time" stay the same. So do the post parameter names "openmac", "mac", "nickname", "id" and "content", the "xxoo" tag that selects top-level comment mode, and the actual URL string behind the renamed constant. These are wire-level or view-tag contracts, and changing them would change behaviour. The same care applies to resource ids such as R.id.free_wifi_state_tv and R.id.comment_num, and to the Chinese UI texts. All of them stay.

There are a few edge cases to watch. In the adapter, renaming holder fields like commendColock and FangZhuXuanYan means the ViewHolder class declaration changes too. The callback constructors' Javadoc @param names should follow the renamed parameters so the docs stay accurate. lodingLayout is probably declared in a shared base callback class, so I need to check where it lives before renaming it. Anything accessed by reflection or by name from XML would break silently. I do not expect any, but the search for the old names should cover the resource and layout files as well as Java.

For verification, the first check is that the whole project compiles with no leftover references to the old spellings. Beyond that, the behaviour should be pinned down as unchanged. Posting a comment with no nickname should still show the dialog, upload the nickname, store it in the renamed global field, and then post. The share activity should still pre-fill from that same field. The footer should still finish when totalCount is under 10 and on error 1. Pull-to-refresh should still only reset the header.